The player metadata binder that handles a fixed listing and recording is hard to read and maintain. It refers to its superclass, interface, pair type, observable fields and unit value through short cryptic names such as `b.h.u`, `i.k_2`, `i.f.b.l_2`, `i.f.a.b_2` and `i.x`. Calls like `.a(...)`, `.c()` and `.d()` hide what they do. The class should use the real public types and method names from the Kotlin runtime and AndroidX data binding, consistent with the sibling player presenters. Behaviour must stay exactly the same.

`PlaybackMetadataBinder` is a one-argument callback. When it is invoked, it unpacks a nested pair of ((stream, permissions), settings) and copies the fixed `$listing` into the presenter's fields. It sets the title and a subtitle that repeats the title. It sets the duration in milliseconds, computed as seconds times 1000, and a formatted duration label. It resets the position label to "00:00" and the progress to zero. It calls the update action and stores the station id and permissions. It sets the pause, rewind and fast-forward flags, then fills several live streams and the playlist and recommendations fields. The listing-loaded callback runs last. Today all of this goes through names like `u`, `i.k_2`, `a()`, `b()`, `c()` and `d()`. A reader cannot tell which is a setter, which is the first element of a pair, or what `i.x.a` returns.

The other player classes get the same treatment, including `MetadataBinder`, `ContentLoadHandler` and `BasePlayerPresenter`. The base presenter now declares its fields as `ObservableField`, `ObservableInt`, `ObservableBoolean` and so on, and uses `LifecycleOwner` and ExoPlayer types. This binder has to follow suit so that the getters it calls line up with those declarations. That gives me the mapping. `u` becomes `ObservableField` and its `a` becomes `set`. The progress field's `b(0)` becomes `set(0)`, since progress is an `ObservableDouble` in the base class. The pair type becomes `kotlin.Pair`, with `a()` and `b()` mapping to `getFirst()` and `getSecond()`, and `c()` and `d()` mapping to `component1()` and `component2()`. The superclass and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The cast on the update action becomes `Function4.invoke`, and the return value becomes `kotlin.Unit.INSTANCE`.

I could also rewrite the class as a proper Kotlin lambda or give it stronger generics. That would change the class shape, the raw-type casts and the call sites elsewhere, which goes beyond a rename. I keep the structure identical: the same field order, the same raw `ObservableField` locals for the playlist and recommendations fields, and the same casts of `component2()` to `PlayerPermissions`. Any behavioural drift would then be easy to spot.

Some calls remain as `.a(...)`: the position label and the three permission flags. Their receiver types are not obviously `ObservableField`, so I will not guess a new method name for them. Whether their getters' types have been renamed needs a separate look. The null-program paths must still yield nulls for title, subtitle and duration. `formatDuration` still receives null in that case. The permissions element is still dereferenced directly, so it must not be null, as before.

The accessors on `ProviderPlayerPresenter` that this binder calls, such as `getTitle`, `getSubtitle`, `getDuration`, `getDurationLabel`, `getProgress`, `getPlaylistLive`, `getRecommendationsLive` and `getUpdateAction`, must return the renamed types, or this will not compile. Wherever the binder is built and passed as a function, callers must accept `Function1`.

A test should pin the observable behaviour:
- For a listing whose program has a title and a 90-second duration, title and subtitle both equal that title, and duration is 90000.
- The position label is "00:00" and progress is 0.
- The update action receives the stream, true, the permissions and the settings.
- The three permission flags mirror `PlayerPermissions`.
- The listing-loaded callback fires with both the listing and the recording after the fields are set.
- `invoke` returns `Unit.INSTANCE`.

A second case with no program should check that the nullable fields end up null.